EventBroadcaster carries a long list of alias methods that all forward to the same few real operations. The aliases include createIntent, createEvent, send, sendIntent, broadcast, broadcastAction, sendBroadcast, and single-letter names such as a and b. Call sites across the library pick among them at random, which makes the code harder to read and search. I want the library's own code to use one name for creating a broadcast (createBroadcast) and one for sending it (sendMessage), and the alias layer gone. The broadcasts themselves, including their actions and extras, must stay exactly as they are.

In the connection manager, every broadcast is built with createIntent and sent with send on EventBroadcaster. There are six such places. Three send the ACL-disconnected action: on the ACL timeout path, in both branches of the shouldDisconnectOnAclTimerExpire check, and in a method that cancels aclTimeoutTask while aclConnected is set. A fourth sends the same action with the device address extra after setDisconnected, and then cancels the ACL timer so it does not send a second disconnection. The last two send BLE_SCAN_STOPPED and BLE_SCAN_STARTED from the scan callback's disconnect and reset. In EventBroadcaster, createIntent just returns createBroadcast(action), and send(BroadcastIntent) just calls sendMessage(message). So the behaviour is already identical, and only the names differ.

The problem is the alias block at the bottom of EventBroadcaster. It offers many spellings of two operations, plus five more overloads that forward a bare action string to sendAction. One callable method is literally named a, overloaded three ways. Another file uses sendIntent, this file uses send, and others probably use broadcast or sendBroadcast. Grepping for "where do we send broadcasts" turns into a hunt. I want the canonical createBroadcast, sendMessage and sendAction to be the only entry points, and I want the alias block deleted.

An alternative is to keep the aliases and mark them deprecated. But they are internal to the SDK, and the comment above them only says they are the names the SDK's callers use. Deprecation would leave the noise in place and invite new uses. Deleting them means the compiler will flag every remaining caller, which is what makes the cleanup complete. So I rename the call sites in this file and in the others: BlePeripheral, BleScanFailedResolver, AutoUnlockProcedure, UnlockProcedure2, and whatever else the build reports. Then I drop the block.

Most of the edge cases come down to one question: does anything depend on an alias beyond forwarding? Every alias is a one-line delegate, so a rename is behaviour-preserving. The overloads that take a String route to sendAction, not sendMessage. Any caller of send(String) or broadcast(String) has to move to sendAction, not sendMessage, so I must check the argument type at each site. In this file every argument is a BroadcastIntent, so sendMessage is correct. I also keep each intent's extras and its ordering relative to aclConnected = false and aclTimer.removeTask exactly as they are. The comment about avoiding a second disconnection still depends on that ordering.

Beyond this file, I need to confirm that nothing outside the library calls these aliases. That includes sample apps and any reflective or public API consumers; if one does, removing the aliases is a breaking change and needs a note. The static a() alias for getInstance also goes, so any caller of EventBroadcaster.a() must switch to getInstance(). Some call sites chain calls, such as bus.send(bus.createIntent(...)) in BleScanFailedResolver and putExtra chains in BlePeripheral. Those compile the same way once renamed.

A test should pin down the observable broadcasts, not the method names. When the ACL timer expires, exactly one ACL_STATE_DISCONNECTED broadcast goes out in either branch of the shouldDisconnectOnAclTimerExpire check. The explicit disconnect path sends the same action with EXTRA_DEVICE_ADDR and cancels the timer, so a later expiry produces no second broadcast. Scan reset and disconnect emit BLE_SCAN_STARTED and BLE_SCAN_STOPPED respectively. A captured LocalBroadcastManager or a spied EventBroadcaster recording sendMessage calls would cover this. A clean compile after the alias block is gone confirms that no caller was missed.